There is no test showing that a web page can ask the app to refresh the logged-in user's account from the server. We need one that checks the refreshed account data really ends up in local storage, so this page-driven path stays covered.

The bridge test class already drives page requests with `ask` and waits with `DartSide.await`. It does not yet cover the "updateUserInfo" call with `update` set to true. To exercise it end to end, I first clear `ServiceLocator.accountClient`, so the app probably has to build a real client against the fake servers rather than reuse a stub. Then I register the token "tok-account" in `servers.tokens`, mapped to the number 13600000005, and save a user whose `sdToken` is that token through `UserInfoCache`.

Removing the "accountinfo" key from the MMKV store beforehand matters. Without it, an old value could already contain the number and the assertion would pass without any reload. The test should establish that after the page asks, the stored "accountinfo" string comes to contain the server-side number, which proves the fetch went out under the cached token. Wrapping the value in `String.valueOf` guards against a null while the wait is still polling.